The item click handlers in SearchFragment name their first parameter "holder", but what the click callbacks pass in is the BaseQuickAdapter, not a view holder. Anyone reading the lambdas or the private handlers is misled about what they receive, and the name clashes with how the adapter-level listeners work. The same mislabel is being fixed in sibling screens, so this file should follow suit. The parameter should be named for what it really is in every adapter listener and handler here. Behaviour, wiring and the handlers' signatures by type must stay exactly the same.

Right now bindAdapterListeners wires five listeners: item clicks and item-child clicks on musicAdapter, and item clicks on categoryAdapter, historyAdapter and styleAdapter. Each is a three-argument lambda that forwards straight to a private method: playMusicAt, onMusicItemChildClick, openSonglistDetail, openSearchItem or openStyleSearchItem. Those methods all declare their first parameter as a BaseQuickAdapter, yet it is called "holder". The type already says it is the adapter. Only the name is wrong, and it suggests a ViewHolder, which could lead someone to call holder-style methods on it or to think position is resolved through it.

None of the handlers use that first argument. They read from the fields directly, so musicAdapter.getData(), musicAdapter.getItem(position), categoryAdapter.getItem(position), historyAdapter.getItem(position).getData() and styleAdapter.getItem(position). That means renaming the parameter to "adapter" cannot change what any of them do. I'm choosing a rename over making the handlers use the passed-in adapter instead of the fields. That would be a behavioural refactor, and with a raw BaseQuickAdapter type it would need casts to get typed items back. Keeping this purely cosmetic keeps the change easy to review. The same goes for tightening the raw type with generics: it's tempting, but it's out of scope.

The name "adapter" is fine inside these lambdas and methods. The fields are all specifically named (musicAdapter, categoryAdapter and so on), so there's no field called plain "adapter" in this class to shadow. In the other places being cleaned up, AddToSonglistPopup does have an "adapter" field, which is why it uses "quickAdapter" there. I'll check that nothing in this class, such as an inherited member from BaseFragment, is named "adapter" and would make a lambda parameter confusing. A lambda parameter can't reuse the name of a local in the enclosing scope, so I'll confirm bindAdapterListeners declares no local by that name. The second and third parameters, view and position, stay as they are. The o5 check in onMusicItemChildClick and the lazy EditPopup creation stay untouched.

The Javadoc on these methods talks about behaviour, not the parameter name, so it needs no edits. FaxianListFragment and AddToSonglistPopup get the matching rename so the naming is consistent across these screens. I'll also grep for any other listener lambdas or handlers still using "holder" for a BaseQuickAdapter argument, to be sure the sweep is complete.

There's nothing new for a test to pin down, since behaviour is identical. It's enough that the module compiles and that existing click behaviour still holds. Tapping a music row starts playList on MainActivity at that position. Tapping the o5 child shows the EditPopup. Category, history and style taps open DetailsSonglistActivity or SousuoActivity with the same extras as before. A quick manual pass over those taps, or an existing UI test if there is one, covers it.